In the symbol selection dialog's single-line editor, when the selected source file has a MIME type with no registered editor kit, the editor loses its caret and the user cannot see where they are typing. Such files should still get a working single-line editor with a normal visible caret, as files of unsupported or unknown types currently do not.

Right now, whenever a file is present and the line is zero or more, the code calls DialogBinding.bindComponentToFile on the editor pane that comes back from createSingleLineEditor. For a file whose MIME type has nothing in its MimeLookup that provides an EditorKit, the pane uses a plain-text fallback. Binding then probably tries to install the kit for that MIME type, finds none, and leaves the component without a usable caret. The binding is only useful for getting language-aware context, so it brings nothing when there is no kit.

The fix I want is to skip binding in that case: bind only when MimeLookup.getLookup(file.getMIMEType()).lookup(EditorKit.class) is non-null. This keeps the existing null-file and line checks as they are. Another option is to restore the caret after binding, but that would mean fighting whatever the binding leaves behind, so I'd rather not. Files with kits should behave exactly as they do now. A test should open the dialog on a file whose MIME type has no kit and assert the pane still has a caret, and check that a file with a kit still gets bound.